The view-binding classes in the databinding package look up their child views through a helper from the `Q` package, whose names (`a_2.a`, and in places `ViewBindingUtils`) are unclear and inconsistent from class to class. Anyone reading or maintaining these bindings cannot tell what the call does without chasing it down. The bindings, including the one for the set-password dialog, should use the standard AndroidX view-binding lookup so they read clearly, match the library's conventions, and stay consistent across files.

Right now `DialogCadastrarSenhaBinding` imports `Q.a_2` and calls `a_2.a(rootView, id)` for each of its six child views: `btn_cadastrar_senha`, `linearLayout3`, `txt_fechar`, `txt_lembrar_depois`, `txt_mensagem` and `txt_titulo`. Each result is cast to its widget type and checked for null, and a null result breaks out of the `missingId` block. The lookup itself seems to be a plain find-child-by-id, but the name `a_2.a` tells a reader nothing. Some sibling bindings use yet another name for the same thing, `ViewBindingUtils.findChildViewById`.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` at every lookup. I'm keeping the explicit casts, the null checks and the `missingId` structure as they are, so only the lookup call changes. I'm not making the in-house helper clearer, because a second, better-named helper would still leave two names for one job. The AndroidX class is the standard one and is self-explanatory. It is generic, so the bindings that assign without a cast keep compiling.

The same swap applies to the other binding classes: the cancellation dialog, the photo-instruction dialog, the race/colour and address selectors, the appointment item, and probably more. The project needs the viewbinding artifact on its classpath, which I still need to confirm. I also need to check whether anything else still imports `Q.a_2`. A test should inflate this dialog layout and assert that all six fields bind. It should also confirm that a layout missing one of these ids still ends in the block's existing missing-view handling, without a silent null.